Clients never get the server's world data for a level, so anything client-side that reads it sees stale or default values. The server needs to be able to push a level's world data to the players in that level whenever it changes or when players join.

AVAPackets sets up the mod's network channel and registers each message through a private generic register helper. That helper takes the message class, an encoder, a decoder and a handler. The registered messages today include SilencerMessage, PickUpMessage and LockMasteryMessage, but none of them carries world-level data. A new message for that sync is useless until the channel knows about it, because sending an unregistered type over INSTANCE would fail.

I am registering SyncWorldDataMessage after LockMasteryMessage, using the same register call as the other messages rather than wiring it up somewhere else. The player-controls code builds one message from a ServerLevel and sends it to each player through AVAPackets.INSTANCE, so registration has to happen here. Registering at the end probably keeps the existing packet discriminators stable. I still need to check how register assigns IDs. A test should confirm that a message built from a level encodes and decodes to the same data, and that the client handler applies it to the client's copy of the world data.